BaseActivity is full of bare magic numbers. SDK levels appear as 35, 30 and 31. A key action is compared against 1. ConstraintSet sides and targets are written as 3, 4, 0 and -1, and a comment is the only thing that explains them. System bar behaviours are 0, 1 and 2. A redundant local alias of the key event also sits in onKeyUp. All of this makes the edge-to-edge and system-bar layout code hard to read and easy to break when someone edits it. I want the file to read clearly in terms of the platform and library's own named values, with no change in behaviour.

Right now BaseActivity checks `Build.VERSION.SDK_INT` against 35 and 30 when it sets up window insets. It checks `< 35` before calling `setStatusBarColor` and `setNavigationBarColor`. When it picks a system bars behaviour it tests against 31. In `onKeyUp` it copies `event` into a local `ev` and compares `ev.getAction()` with 1. The status- and navigation-bar layout code builds a `ConstraintSet` and passes 3, 4, 0 and -1 to `connect`. A comment in the code is the only place that says 3 is top, 4 is bottom, 0 is the parent and -1 is unset. Finally, `setSystemBarsBehavior` receives a literal 0, 1 or 2.

None of this is broken. The trouble is that a reader has to know Android's internal integer values to tell what any branch does. A single flipped 3/4 in the constraint code would also pass review unnoticed. The comment is fragile too: it lives in one place, but the numbers are spread across dozens of lines.

I'll swap each literal for its named constant. For SDK levels, 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, 30 becomes `R` and 31 becomes `S`. The key action becomes `KeyEvent.ACTION_UP`. For constraints, 3 becomes `ConstraintSet.TOP`, 4 `BOTTOM`, 0 `PARENT_ID` and -1 `UNSET`. For bar behaviours I'll use `WindowInsetsControllerCompat` constants, mapping 1 to `BEHAVIOR_DEFAULT`, 0 to `BEHAVIOR_SHOW_BARS_BY_TOUCH` and 2 to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Once the names say it themselves, the constraint comment is redundant and I'll drop it. I'll also drop the `ev` alias and use `event` directly.

I could add private constants of our own, or wrap the connect calls in helpers. I'd rather not. The framework and library constants are what any Android developer recognises, and they compile to the same values. I'm not touching the structure of the branching here, even though some of it could be collapsed.

I have to check the mapping carefully, because the whole point is identical behaviour. `ACTION_UP` is 1, so the condition in `onKeyUp` doesn't change. The behaviour constants need attention because their names are new. In the compat class, 0 is `BEHAVIOR_SHOW_BARS_BY_TOUCH`, which is deprecated but still the correct value for below S, and 1 is `BEHAVIOR_DEFAULT`. The side constants in `ConstraintSet` are TOP = 3 and BOTTOM = 4, with PARENT_ID = 0 and UNSET = -1, which matches the old comment. The `barsToShow |= 2` line is left as a literal for now. It is probably a `WindowInsetsCompat.Type` mask, and I'd want to confirm that before renaming it. The VANILLA_ICE_CREAM constant needs compileSdk 35, which the existing `>= 35` branch calling `setDecorFitsSystemWindows` probably already requires, but I'll confirm the build config.

There's nothing else to change, since every use is local to this file. A useful test would run the bar layout through each combination of hidden or visible and overlay or not. It should assert the resulting connections between the top and bottom toolbar, webView and spacer, check that the chosen system bars behaviour is the same for API levels below and above S, and confirm that back handling still fires on key-up.